The screen dimensions are stored as KeyMap.mapColumns and KeyMap.mapRows. Those names suggest a tile-map grid, but the code uses them as pixel width and height for centering, filling and positioning. The thief encounter and every other screen-space use should refer to the screen size under clear names.

In ThiefEncounterScene, when the thief spawns, the code puts the thief sprite at half of KeyMap.mapColumns and half of KeyMap.mapRows. It puts the hero 40 pixels to the right of that. These are pixel coordinates for the middle of the display, so the values are really screen width and height, and the map-style names hide that. Other code uses them the same way: TipScreen and LogoScene fill and center with them, TileBuffer sizes its image with them, and HudLayout and BattleSkillAction position sprites with them. So the misleading part is the name, not the math.

I will rename the fields in KeyMap to screenWidth and screenHeight. Then I will update every reference, including this scene. I am renaming rather than adding aliases, so the old names cannot linger. The arithmetic stays exactly the same, including the halving, shifts and the +40 offset, so behavior should not change. The real risk is a reference I miss, which the compiler will flag. Any code that truly needs map-grid counts still needs a look. A quick check should confirm the thief and hero still appear centered, side by side.